The channel-start path in ChannelPlayer still carries leftovers that make it harder to read: a bare `multicastHelper.getClass()` call that does nothing useful, and a redundant cast of `multicastHelper.wifiManager` to `WifiManager`. Tidy these away without changing how playback or multicast locking behaves.

When a channel starts, ChannelPlayer copies `this.multicastHelper` into a local, reads `playbackSource.streamUrl`, and then calls `multicastHelper.getClass()`, discarding the result. The only effect I can see is an early NullPointerException if the helper were null, and that is probably never the case. Later, in the `needsLock` branch, it casts `multicastHelper.wifiManager` to `WifiManager`, then creates the `"launchpad-iptv"` multicast lock only if that manager is not null. Both read as noise. I am dropping the stray call and the cast. This is the same kind of tidy-up as renaming a vague `list` to `nodes` or `th2` to `th` elsewhere.

One edge matters. The helper is still dereferenced when `wifiManager` is read, and if the field's declared type is `WifiManager` the cast is a no-op. I should confirm that declared type before dropping the cast, or this won't compile. The null check on `wifi` and the non-reference-counted lock stay as they are. No new test is needed. Existing coverage of lock acquire and release on channel switch should still pass.